Running several exports at once, or starting one while another finishes, can leave the GL thread's priority wrong. It can stay at highest priority after all exports end, or drop to normal while an export is still running. Starting and ending exports from any thread should keep the priority consistent.

Right now beginExport and endExport track running exports with the atomic counter runningExports. The first begin (counter going from 0) looks up glThread() and probably raises its priority and records it in exportGlThread. The last end (counter back to 0, with exportGlThread non-null) resets the priority to NORM_PRIORITY and clears the field. The counter update is atomic, but the follow-up work is not tied to it. One thread can take the counter to 0 in endExport while another takes it to 1 in beginExport. The begin can then raise the priority and set exportGlThread, and the end resets and nulls it afterward, leaving an export running at normal priority. The opposite interleaving can leave the priority raised with no export running.

The simplest fix is to make both static methods synchronized on the class, so each counter change and its priority and field update happen as one step. Making the counter alone atomic, or using compare-and-set loops, would not cover the separate field write. The lock is held only briefly and the methods are rare, so contention is not a concern. I should still check whether exportGlThread is read anywhere outside these methods. A test should hammer begin/end pairs from many threads, then check that with zero running exports the priority is normal and the field is null.